Cards found under the user's real name appear in the bank card list after the bound cards, and their "去绑定" button does nothing. Their bank and phone details are also stored where the card list and binding screen do not look for them. Associated cards should come first in the list, and tapping "去绑定" should open binding for that card with its bank and phone already filled in, so the user only has to complete the card number.

ResponseM328 builds each associated card by putting bankId into bankCode, bankName into bankName, and the decrypted phoneNo into cardPhone. ResponseM078, which fills the bound cards, uses a different layout: bank id in cardName, bank name in cardPhone, and phone in bindTime. The adapter and the binding flow read that layout, so an associated card's bank and phone come through empty. The field names don't obviously match their contents, but the fix is to make M328 use the same layout as M078. The other option is to teach the adapter and BindCardActivity about bankCode and bankName. That would split the readers by card source and could break bound cards, so I'm not doing it. The null-to-"" handling, the "0001"/"0002" cardType mapping, the decryption of number, holder and id, and the enabled flag all stay as they are.

The rest of the fix is elsewhere. The adapter's "去绑定" click calls listener.onCardSelected with the card at that row. The activity's listener starts BindCardActivity with the "shortcut" action and a "bankInfo" extra. onDataChanged lists supportBankInfoList first, marks those cards smsBound, then appends bankList. I should check that BankCard can be passed as an intent extra. A test should parse a sample M328 response and assert that cardName equals bankId, cardPhone equals bankName, bindTime equals the decrypted phone, and null values become "". It should also assert that tapping an associated row hands that same card to the listener.